The tempo dial's controller is out of step with the widget framework it lives in. Other widgets now get their per-frame tick and their place in the layout and update lists through the framework's common entry points. The note indicator has also become an animation controller with its own calls for playing a group or a single slot. This controller still uses the old names, so it no longer builds or ticks. It should follow the current conventions and keep exactly the same dial behaviour: the same position tracking, wrap handling and indicator feedback.

Today the controller's tick is `advance(tick, step)`. It reads `motor.selectedIndex`, turns the change from `lastPos` into a step with `stepSize`, and moves `position`, which stays in [-12, 24). It then walks `target.value` toward the input value. When the value crosses 0 or 4000, or when a jump is larger than 4333 by `MathHelper.abs`, it shifts `position` by 12. On arrival it calls `indicator.show(position)` and sets `child`. Along the way it calls the three-argument `show(note, kind, delta)`, with kind 0 when `m < k` and 1 otherwise. Setup reads the value child, calls `setOwner`, attaches through `WidgetTree.attach`, loads `input` with `IntList.load` from child 16, and calls `activate()` when `mode == 1`. `dispose` mirrors all of this.

The need comes from the surrounding code moving on. The indicator is now an `AnimationController`. That class no longer extends a base controller, and it starts a group or a slot through `playGroup` and `playSlot`. Sibling widgets such as the progress dialog and the marquee group take their per-frame callback as `onChanged(int, int)`. They enter and leave the update list with `register()` and `unregister()`. So the tick has to be renamed to `onChanged` so the framework calls it. Activation becomes `register`/`unregister`, owner becomes `setParent`, and the tree calls become `LayoutRegistry.register`/`unregister`.

I could keep the old names as thin forwarding methods. But that leaves two spellings of the same hook, and a tick method under the wrong name is never called at all. A straight rename is cleaner and matches the other widgets. The arithmetic does not change. The 4333 threshold, the ±12 adjustments, the note choice around the 0/11 wrap and the sign of the delta passed for each kind all stay as they are. I only swap `MathHelper.abs` for `absInt`. I still need to confirm that `absInt` gives the same result as the old `abs` for ints, and that `IntList.cast` gives the same values as `load` did. Indexing runs from 0 to 35, so a view that behaves differently would shift notes.

The edge cases are about pairing and order. Registration happens only when `mode == 1`, and `dispose` unregisters under the same condition, so a mode-0 controller must never enter the update list. In `dispose` the controller must unregister from the layout before the value's parent is cleared and the field is nulled. The initial position math must still give 13 for `lastPos` 1. The indicator's own `reset` and stop path now hide the owner with `setVisible(false)`. I should check that nothing here relied on the old `setAnimating` side effect.

A test should set up with mode 1 and check three things: the controller is registered, `position` is 13 for `lastPos` 1, and `target` starts from `input.get(i + 12)`. It should drive `onChanged` toward a target and assert `playSlot` kind 0 when `m < k`, kind 1 otherwise, then `playGroup(position)` and `child` set once `next == k`. It should push the value across the 0/4000 wrap and check that `position` moves by 12. Finally, disposing should unregister, clear the value's parent and null the field.